The example program's tool lookup step and its closing log-save step are harder to read than they should be. The optional "tools" switch is handled through a null check and an empty-list fallback, and the log file name is fetched twice. The example should show the clearer idiom for optional list switches and read the log path once, with the same behaviour.

Right now the lookup step calls cmd.getListValuedSwitch("tools"), and when that returns null it iterates over a freshly built empty ArrayList. For each tool it calls resources.locateIn, then logs a WARNING if nothing was found or a MESSAGE otherwise. That message includes the direct entry, the per-tools-folder directories and the found location. The null-to-empty-list conditional is noisy for an example meant to teach the API. Since the command-line object offers hasSwitch, I'll guard the loop with cmd.hasSwitch("tools") and iterate the list directly. This probably assumes that a present switch always yields a non-null list, which I still need to check in the command-line class. The logging inside the loop stays identical. The ArrayList import may become unused, depending on the rest of the file.

At the end, the program calls getValuedSwitch("log") once for saveXML and again for the console message. I'll read it once into a local logFile and use that for both. A test should pin down that running without "tools" logs no tool messages. Running with "tools" should still log one message per tool. The saved path and the printed path should match.